The page-container's drag-to-close gesture (with `closeOnSlideDown` on) needs to work reliably and be covered by a test. Today the test page only opens the container with `show` and closes it with an overlay tap. What's wanted:

- Dragging the popup down moves it with the finger as `translateY(...px)`.
- Dragging it upward does not move it.
- A touch cancel resets it.
- A short, slow drag springs back without closing.
- A long drag closes it and emits `afterleave`.

The overlay-tap path must keep its existing event order, and the panel must be gone once it closes.

Right now `setup` builds every handler as an anonymous `fun` that captures its refs and calls a private companion helper. This covers the transition timer, the animation-end and transition-end listeners, open and close, the overlay click, and the four touch handlers. The helpers take each other as plain function types such as `() -> Unit` or `(eventType: String) -> Unit`. Everything hangs off local lambdas nested inside other local lambdas. The drag path from `onTouchStartFn` through `onTouchEndFn` to `resetDragStateFn` and `closeContainerFn` is never exercised by the current test.

I want each handler to be a small named closure object that holds its captured state and exposes `invoke`. Dependencies between handlers then become method references like `closeContainerFn::invoke`, not lambdas wrapping lambdas. These `UniPageContainerCompanionSetup...Closure1x1` classes are new. I still need to write them so each `invoke` forwards to the matching helper, appending the event type or event argument that the old anonymous `fun` took. The helpers become public `setupLambda15Gen...Fn` functions so those classes can reach them. The exact naming pattern is a bit unclear, but it stays consistent across all eleven handlers.

The alternative is to keep the anonymous lambdas and just add tests. That leaves the handler wiring as the same tangle of nested closures. Switching from function types to `KFunction<Unit>` in the helper signatures follows from passing `::invoke` references. It means every call site inside a helper casts back to the concrete arity before calling, for example `(clearTransitionTimer as () -> Unit)()` or `(onAnimationEnd as (String) -> Unit)(eventType)`. A bound reference to `invoke` implements the matching function interface, so these casts hold. A mismatch in arity would only surface as a cast failure at call time, so I have to pair each reference with the right cast. `openContainerAfterTick` and `closeContainerAfterTick` keep their `(String) -> Unit` parameter, so the cast happens at the point where they are called inside `nextTick`.

The behaviour itself must not move:

- `listenTransitionEnd` still clears any pending timer before scheduling `onAnimationEnd` after `__props.duration`.
- `closeContainer` and `onClickOverlay` still bail out while `animating` is true.
- `onTouchEnd` still returns early unless `closeOnSlideDown` is set and a drag is in progress. It closes only when the absolute offset exceeds `minDistance` or the speed exceeds `minSpeed`, and otherwise just resets drag state.
- `onTouchCancel` still resets only when dragging.

Elsewhere, the `watch` on `__props.show` and the render bindings for the popup's touch events and overlay click consume these values. They probably need a look to make sure they invoke the new objects correctly.

The test should add `closeOnSlideDown` to the host page and drive touches on the `uni-page-container-popup` node, checking the `transform` in its style after each step:

- An upward move leaves no transform.
- A downward move to 30 gives `translateY(30px)`.
- A `touchcancel` clears the transform.
- A 30px move followed by a deliberate pause before `touchend` springs back, with no `afterleave` recorded.
- A 150px move shows `translateY(150px)` and closes on `touchend`, ending with events `beforeenter`, `afterenter`, `afterleave`.

The existing overlay test should also assert that the panel text is gone after closing.